The companion-object context field on LifeViewModel is named `sCOntext`, with a stray capital O. It is a typo that is easy to mistype and that readers trip over. Rename it to the correctly cased `sContext` everywhere it is used, including tests, with no change in behaviour.

LifeViewModel keeps a `lateinit var sCOntext: Context` in its companion object. It is assigned in `fetchData` before `LifeManager.instance.init()` is launched on `Dispatchers.Default`. The capital O is just a typo, but the field is public and read from other classes. LifeManager uses it to get the `AssetManager`, AchievementManager passes it to `Toasty.success`, and RestartEngineTest sets it in `setUp`. So renaming only the declaration would break the build. Every reference has to move to `sContext` together, and I will search the project for any other uses that still need a look.

I am keeping this a pure rename. The KDoc, the `@SuppressLint("StaticFieldLeak")` annotation and the `lateinit` semantics stay as they are, so reading the field before `fetchData` still throws UninitializedPropertyAccessException. No new test is needed. RestartEngineTest already assigns the field before `manager.init()`, so if it compiles and passes, the rename is complete.